The colour panel test only checks the preset grid and the confirm flow. Nothing checks that the panel's Cancel and Confirm actions actually show up on the action bar. They could slip into the overflow menu or vanish without any test failing. I want the test to catch that, because users rely on reaching both actions directly.

In PanelsTest, colourPanelPreviewsAndConfirms opens the panel with open("color", "fonts_color"). It then checks the grid adapter against the color_values array and reads the preview bitmap. Nothing checks the menu items, so if menu_cancel or menu_confirm are hidden or pushed into overflow, the test still passes. I want a small helper that takes a string resource id. It would search the decor view with findViewsWithText for that text and return true only if one of the matches is a visible ActionMenuItemView.

Matching on text alone isn't enough, because the same label could appear in a dialog or an overflow list. So I also require the class simple name "ActionMenuItemView" and isShown(). I compare by simple name rather than importing the class, because the app probably uses a support or appcompat action bar and I don't want to tie the test to one package. The check belongs right after open() and before anything touches the grid, so it tests the panel's initial menu state. It needs java.util.ArrayList. One edge case: if the title is ever shown only as an icon, the text search could miss it. I'll need to look at the menu XML to confirm each item has its title set.